The name passed to readRawResource in MainActivity is ignored: every call reads the same raw resource no matter which file is asked for. MainActivity passes "mImageView.json", which names no actual bundled hashtag file. The helper should load the raw resource the caller names, so the drawer and the cached hashtag categories come from the correct bundled JSON. An unknown name should yield null rather than some other file's contents.

Right now HashtagUtils.readRawResource always opens R.raw.test and discards its name argument. MainActivity works only by accident. Both setupDrawer and the branch that seeds categories when no saved hashtag JSON exists pass "mImageView.json", an odd name that matches no raw resource. Once the helper honors the name, those calls would fail. So I'm making the lookup real, resolving the name without its extension against the "raw" type through getIdentifier, and pointing MainActivity at "test.json", which maps to the raw/test file that is actually read today.

I could keep a hardcoded constant, but that defeats having a name parameter at all. A name with no match gives an id that openRawResource rejects by throwing, and the existing catch already returns null. The test should check that "test.json" contains "categoryList" and that "missing.json" returns null. Other callers probably need checking for names that don't correspond to real resources.